A POI opening-hours range that closes at midnight, such as 09:00–00:00, is reported as closed during the day. Midnight as a closing time should mean the end of that day, so the place shows as open until then and users aren't misled.

Right now both the range lookup and getStateForOpeningHoursRange turn the finish hour into millis with timeStringToLong on the device's current date. A finish of "00:00" lands at the start of today. So at noon the diff against it is positive and never falls in the open window, and the range is treated as already finished. The same fault applies to any range whose finish is not after its start, like an overnight range. Ranges with the same start and finish are still handled separately and return early, so "00:00"–"00:00" stays DO_NOT_CLOSE.

I'll add a small helper that converts the finish and adds one day when it is less than or equal to the start. I'll use it in both places, so the range lookup and the state calculation agree. I'll add a test that asserts OPEN at 12:00 for 09:00–00:00, next to the existing cases, which should keep passing.